The package detail screen no longer matches its layout. Its view IDs were renamed to short names such as `tv_title`, `rv_list` and `iv_back`, but its view binding still looks up the old long `*_activity_pkg_detail_*` IDs. Those IDs no longer resolve, so the screen cannot build or bind.

The binding should find every field and click target by the layout's current IDs, so the detail page opens and its controls respond again. The click-only view should now be the back button. Any screen that shows package details depends on this page working.

The binding constructor fills most fields of the activity with `Utils.findRequiredViewAsType`. It finds the views that are both fields and click targets with `Utils.findRequiredView` and then `Utils.castView`. It keeps those views in ViewRef fields such as `frCollectViewRef` and `tvList1To30ViewRef`, and gives each one a `ClickListener` with an index from 0 to 8. Every lookup uses an ID like `R.id.tv_activity_pkg_detail_title` or `R.id.cons_activity_pkg_detail_play`. The layout now uses shorter names, so these references are stale. If an old constant is gone from `R`, the build breaks. If the constant exists but is not in the inflated tree, `findRequiredView` throws as the activity binds. Either way, the page is unusable.

The fix is to point each lookup at its new ID and change nothing else. Field names, the types passed to the cast, the quoted error text and the order of binding stay as they are. Most renames map directly:
- `sv_activity_pkg_detail` becomes `scroll_view`
- `fr_activity_pkg_detail_collect` becomes `fr_collect`
- `cons_activity_pkg_detail_play` becomes `cl_play`
- each `tv_activity_pkg_detail_list_X_Y` becomes `tv_list_X_Y`
- `fr_activity_pkg_detail_line` becomes `tab_line`

Each ID must appear twice for views that are both a field and a click target: once in `findRequiredView` and once in `castView`. Otherwise the cast error would report a different ID from the one actually looked up.

One entry is not a plain rename. The click-only view, which gets no field and is held only in `clickViewRef`, moves from the content container `cons_activity_pkg_detail_content` to the back button `iv_back`. I could try to keep a container ID in the new layout, but the intent is for index 8 to act as the back action. The target's `onClick` tells views apart by the view itself, not by the index, so `onClick` probably needs to recognise `R.id.iv_back` in place of the old container ID. I need to check that in the activity.

Short names like `tv_collect` now also appear in the play activity's binding. That is fine on its own, because lookups are scoped to `source`. The same class of rename runs through other bindings:
- `SubSetDialog_ViewBinding` moves to `dialog_sub_set_tv_set_*` and `tv_name`.
- `PkgPlayActivity_ViewBinding` moves to IDs like `vp_pkg_play`, `tv_pkg_name` and `btnPlay`.
- `RecommendFragment_ViewBinding` moves to `smartRefreshLayout` and `viewPager2`, and its `SmartRefreshLayout` import changes package.

These need to land together with the layout edits, or the build stays broken.

Some things stay as they are. `mTabLine` is still bound as a plain `View` with no cast. `mRvTag`, `mRvList` and `mRvRelateShort` stay `RecyclerView`. The listener indices 0 through 8 and the unbind logic keyed on the ViewRef fields are not touched.

A test should inflate the detail layout and construct the binding without an exception. It should then check that every field is non-null and has its declared type. It should also perform a click on the collect frame, the play container, each of the six list tabs and the back button, and confirm that each reaches `onClick` with the expected view ID. A final check should call unbind and confirm that the listeners are cleared.